The HttpURLConnection client puts GET query values into the URL exactly as the caller passes them. Any value with a space, an ampersand, an equals sign or non-ASCII text therefore breaks or changes the request. The Apache client already escapes these values. Separately, when an I/O failure occurs before any status is read, such as a read timeout or a dropped connection, it is not clearly reported as a client-side failure. We want encoded values and an honest error report.

Right now run() builds the URL by putting reqUrl plus "?" into the buffer and then appending key=value pairs with the values unescaped. An empty map takes the loop branch but leaves the buffer empty, so the request goes to a URL holding only the inserted scheme rather than to reqUrl. The fix is to take the else branch when the map is empty, and to wrap each value with URLEncoder.encode(..., "UTF-8"). I only encode values, matching what the sibling clients are getting. Keys stay raw because callers probably control them. Encoding the whole URL is not an option, because that would escape the "?" and "&" separators.

In the inner IOException handler, an "authentication challenge" message is already mapped to 401. Any other IOException currently just logs and goes on reading the error stream, even when httpResCode is still Integer.MIN_VALUE, meaning no status ever arrived. In that case I rethrow so the outer catch reports it as a client error, instead of handing the callback a meaningless code. I drop the stale comments about unescaped values and the MIN_VALUE sentinel. The same edits go into the other HttpURLConnection variants, and the Apache variants get a UTF-8 StringEntity and a null guard before shutdown. Tests should check that an empty map requests reqUrl itself, that "a b&c" arrives encoded, and that a timeout before the status surfaces as an error rather than as MIN_VALUE.